The camera module can only bind, rename and unbind cameras through the store cloud. Two things are missing. First, the app cannot ask whether a camera has newer firmware or tell the cloud to upgrade it. Second, it cannot load any cash-register video data: the days that have videos, per-shop and per-camera counts, pages of cash videos or abnormal-behaviour videos, which cameras have the cash video service and their cash-guard policy, or linking a camera's cash video service to its order source (SaaS or printers). The new cash video player and list screens need all of this from the same cloud client.

Today IpcCloudApi holds only the device calls: bind, rename and unbind. Each one builds its JSONObject inline, wraps it with `request(json)`, and catches JSONException to log it under TAG, as unbindIpc does with "unbindIpc -> params error". The matching Retrofit interface, IpcInterface, is gaining the endpoints under `ipc/api/device/` for getNewFirmware and upgradeFirmware, and a set under `ipc/api/cashVideo/`. Nothing in the client calls them yet. CashVideoModel already expects `IpcCloudApi.getInstance().getCashVideoList(...)` and `getAbnormalBehaviorVideoList(...)`, and the new CashPlayActivity uses that model.

I am adding ten methods. Copying the put-chain-plus-try/catch block into every one of them would be mostly noise, so I will write one private static helper, `params(Object... kv)`. It walks name/value pairs into a JSONObject with `putOpt`, logs a JSONException once as "params error", and returns `request(json)`. I am choosing `putOpt` over `put` on purpose. It skips a pair whose value is null, and that is the behaviour several of these calls rely on. In bindCashSource, `saas_id` and `printer_sn` are only sent when the caller picks one. In getAuditVideoServiceList, a null `deviceSns` should leave `device_sn_list` out, which means every camera in the shop. I am leaving the existing bind/rename/unbind methods as they are. Moving them to the helper is not needed for this work.

For the arguments themselves, ids and page fields are ints. start_time and end_time are longs in seconds, and they go in as numbers, not strings. The lists become JSON arrays through `new JSONArray(collection)`: `device_sn_list` is strings, and `device_id_list` in getIpcCashVideoCount is integers. Sentinels pass straight through and the server reads them. A deviceId of -1 means every camera, and a videoType of 0 means every type. I will put that in the javadoc so callers don't invent their own values. For bindCashSource, sourceId 1 is the shop's SaaS and 2 is its printers. CashPlayActivity already uses 2 as its SOURCE_PRINTER value. Response types follow the interface: IpcNewFirmwareResp, CashVideoTimeSlotBean, ServiceResp for both audit lists, CashVideoOverview for the shop count, CashVideoCountResp for per-camera counts, CashVideoListResp for both video lists, and Object for the two action calls.

There are some edge cases in the helper. It casts every even-position element to String and reads `kv[i + 1]`, so an odd-length argument list or a non-string key would throw at runtime rather than be logged. Every call site I am writing passes literal pairs, so I have to keep them even. Unlike getAuditVideoServiceList, getAuditSecurityPolicyList wraps `deviceSns` without a null check, so callers should pass a real list there. A JSONException caught inside the helper still produces a request with whatever was added before the failure. That differs from the old methods, which skip the call entirely. I accept this because `putOpt` with these value types should not throw.

The class comment needs to mention cash videos as well as bind, rename and unbind. The new imports are the model classes, JSONArray, List and ServiceResp. Screens that show firmware status or the cash video overview will probably need wiring to these methods. That still needs a look, beyond CashVideoModel, which already matches the signatures.

A test should capture the JSON body each method sends. It should check that null values for `saas_id`, `printer_sn` and `device_sn_list` are absent and not sent as JSON null. It should check that -1 and 0 sentinels and long timestamps come through as numbers, and that the list parameters serialise as arrays with the right elements. Each method should hit its expected path and hand the callback the declared response type.